The map on the ban info screen is only partly driven by the activity's lifecycle: it receives onCreate, onStart, onStop and onDestroy, but not resume or pause. The map should resume and pause together with the screen, so it stays interactive in the foreground and idle in the background.

Right now BanInfoActivity hands the MapView its lifecycle by hand. onCreate calls getMapAsync and mapView.onCreate, onStop calls mapView.onStop before super, and the comment says onStart and onDestroy are forwarded too. The resumed state is never forwarded. MapView expects every host lifecycle callback, and onResume/onPause are probably where it starts and stops rendering and location or interaction work. Leaving them out can leave the map unresponsive or keep it working while the activity sits behind another window.

I add onResume and onPause overrides in the same style as the existing forwarding. I call super first on the way up and forward afterwards, and on the way down I forward first and call super last, which matches onStop. I also update the comment so it lists onResume and onPause. I don't pull in a lifecycle observer, because the explicit calls fit the existing code. A test or manual check should show the map responds after the activity resumes, including after a trip through the background.